When a boost is running (status ACTIVE), the duration budget row's editor doesn't work: the editor it builds is created with every collaborator null, so it can't be bound to a budget view and can't list its budget options. Today the running boost's duration budget editor should bind like the standard one, and there should be a test showing its options and which one is checked.

EditDurationBudgetEditor has a no-argument constructor that passes twelve nulls to StandardBudgetEditor. The injected constructor, which the comment says the binding factory uses, just calls this(). So the input method manager, draft saver, data loader, GraphQL executor, locale and the rest are all missing. Binding that editor to a BudgetOptionsView then has nothing to work with. The fix is to have the injected constructor pass its own arguments up to super. Pieces it isn't handed, like RecommendationQueryBuilder, AsyncTaskRunner and BudgetStateHelper, get built on the spot. With that, the null-only constructor has no use and goes away. Patching the null paths inside StandardBudgetEditor is the other option, but it would only hide the missing wiring.

In the test class, the setup helper builds a StandardBudgetEditor and binds it inline. I'll split the bind steps into a bind(editor, view) helper: set this.view, bindDataModel, bind with the spec, restoreState(null). A new test can then take the sub-component from DurationBudgetComponent, cast it to StandardBudgetEditor, and run it through the same path. The test sets the model to ACTIVE with a daily-budget tree in USD. It should pin the labels to "[$135.00 –, $170.00 – checked, $240.00 –]", which means the three options render, the middle one is checked, and none shows a duration estimate. I'd still check that the cast holds for the sub-component DurationBudgetComponent returns in this state.